The ritual presenter builds its ritual play rows with a class named `NotificationHelper`. The name does not say what the class does, and readers of the dependency wiring and the presenter take it for a notification utility. The class should carry a name that says it builds ritual play items. The wiring comment and every place that uses the class should match the new name, and the behaviour should stay the same.

Right now the activity component wires `LorviTroPresenterImpl` by passing `ritualTimeFrames`, then `notification.NotificationHelper::new` as the supplier for the rows, then `rewardManagerProvider` and `rewards.RewardTracker::new`. The comment above that wiring lists "the rows (NotificationHelper)". So the class's only job in this graph is to build rows, and its name hides that. I am renaming it to `RitualPlayItemsBuilder` and keeping it in the `notification` package. Moving it to another package would mean touching more imports for no gain. A wrapper or alias would leave two names for one class.

The rename has to reach every reference, or the build fails. That covers the method reference and comment here, the import, field type and constructor parameter in `LorviTroPresenterImpl`, and the import, provider type and local variable in `AppComponentProvider`. The class file itself and any other users still need a look, including any reflection or string lookups of the old name. I am leaving field and variable names such as `notificationHelper`, `courseProvider` and `contentTracker` alone so the change stays narrow, even though they now read oddly. The argument order in the constructor does not change. For testing, the project should compile, and the presenter should still get a builder through the supplier and produce the same ritual play rows as before.